The Scanner item has two problems. If you right-click with it in the off-hand, the corner or clear-selection action reads and writes the main-hand item, not the scanner you used. The corner-selection state therefore ends up on the wrong stack, or nowhere useful. Separately, the every-other-tick ray cast that updates the ghost corner while you hold the scanner is unreliable when more than one scanner is being ticked, for example with several players. The scanner should always act on the stack in the hand that used it, and the preview should refresh steadily for every holder.

In the use handler, the code casts the ray and then takes `pPlayer.m_21205_()`, which is the main-hand stack. It reads the corner tags from that stack's tag and passes the same main-hand stack to `annullaSelezione` when sneaking and to `impostaCoordinata` when setting a corner. The handler already receives `pUsedHand`, so nothing forces the main hand. If the scanner is used from the off-hand, the check for whether both corners are set reads whatever is in the main hand. The corner coordinates or the clear are also applied to that item. I will resolve the stack once with `m_21120_(pUsedHand)` and use that single `item` for the tag reads, the clear and the corner write. Then all three act on the same stack.

In the inventory tick, the gate for the ray cast is `Tick % 2 == 0`, where `Tick` is a counter on the item that cycles through 22 values. An item object is probably a single shared instance. If so, every stack being ticked advances the same counter: several players holding scanners, and probably both the client and server sides too. With two holders, each call can land on the same parity every time. One player then never gets the ghost corner refreshed and the other gets it every tick. The game time of the level is per-level and advances once per tick, so `pLevel.m_46467_() % 2 == 0` gives every holder the same every-other-tick cadence, no matter how many scanners are being ticked.

I considered making the counter per-stack, by storing it in the stack's tag. That would write the tag every tick just for throttling, which is wasteful and may cause needless sync churn. Game time needs no state at all. I will leave the `Tick` increment in place, since nothing I am changing depends on removing it. The comment above the check should now say that the even game-time check is what casts the ray.

A test should use the scanner from the off-hand while holding something else in the main hand. It should confirm that the corner tags land on the off-hand scanner, and that sneak-use clears that scanner rather than the main-hand item. It should also check that with two players each holding a scanner, both see the ghost corner update on alternating ticks, and that main-hand use still behaves as before.